The sharing utility class carries its own hand-written file copy routine that duplicates copy logic already kept elsewhere in the project. Two copies of the same stream handling can drift apart. The class should rely on one shared copy implementation. Callers must keep the same contract: failures are printed rather than thrown, and a partly written destination is removed so no truncated copy is used.

Right now `Logger6.copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies through a 1024-byte buffer while `read` returns more than zero, and catches any `Exception`. On failure it prints the stack trace and, if the output was opened, closes it, nulls it, and deletes `fileDest`. A `finally` block then closes whatever is still open and prints any `IOException`. None of this is specific to sharing. It repeats stream plumbing that `BitmapUtils.copyFile` probably already provides, so fixes to one copy would not reach the other.

I'll keep the public `copyFile(File, File)` signature and its contract comment, and make the body a single call to `BitmapUtils.copyFile(fileSource, fileDest)`. Callers then don't change. Before relying on it, I still need to check that the shared method also swallows and prints errors, and deletes a partial destination. Otherwise the comment I keep would be false. I also need to check that `BitmapUtils` resolves from this class. With the body gone, the `FileInputStream`, `FileOutputStream` and `IOException` imports become unused and should go. `File` and `ByteArrayOutputStream` stay. A test should check three things: a byte-identical copy, including an empty source; no exception and no leftover destination when the source is missing; and the same for an unwritable destination.